When role menus are saved, the role id, the operator code and the comma-separated menu id list are pasted straight into the SQL text. A value containing a quote or an unexpected character breaks the delete or the insert, or changes what it does. The save should treat these values purely as data, so that any role id, operator code or id list is stored exactly as given.

Today saveZAM006 builds the delete from ZAM006 by wrapping objectid in quotes inside the string, and runs it with jt.execute. The insert-select then puts objectid into the select list with no quotes at all, wraps the operator code from HttpUtil.getUser().getXTCZDM() in quotes, and drops str verbatim into the "XTCDID in(...)" clause. So the statement text depends on whatever those values contain. I'll use placeholders. The delete takes one bound argument through jt.update, since execute has no argument form. For the IN list I split str on commas and generate one "?" per element with Collections.nCopies, then bind objectid, the operator code, and the ids in that exact order. DateUtil's current date and time stay concatenated; they are produced on the server, not passed in.

Edge cases: an empty str now splits into a single empty element, which gives "in(?)" with an empty value instead of the old "in()" syntax error, so it probably matches nothing. The ids are now bound as strings against XTCDID, which relies on implicit conversion, and spaces after commas are kept as-is. I still need to check what callers actually send. The same move to bound parameters runs through the other services and the shared DAO. A test should save a role whose operator code contains a quote, save with several ids, and save with an empty list. It should check that only level-3 menus are inserted and that old rows for the role are gone.